In the SQL editor window, long lines of text run past the visible area instead of wrapping at the editor's width. The result view below the editor is too short to show more than a few rows of a query's output. Text should wrap at the view's width, and the results area should get more of the window's height.

In the EditorFrame constructor I create a LineNumberedTextPane and put it inside a JScrollPane. Nothing tells it to follow the viewport's width, so it sizes itself to its longest line and the text scrolls sideways. The pane has a tracksViewportWidth field, and I set it to true right after constructing it, so the text wraps to the width of the view. I prefer this to a custom Scrollable override because the field is already there. The split pane's heights currently favour the editor, with 300 for the scroll pane and 200 for the ResultPanel. I switch them to 200 and 320, so the results get most of the space while both keep a width of 600.

The test should run a query that returns many rows, click runButton, and validate the frame. It should then check two things. First, the editor's width equals its parent viewport's width. Second, the result scroll pane's viewport is at least eight table rows high.